The ad views, such as the native ad popup's initView and the splash ad activity's container lookup, still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In MiNativeAd.initView each widget is fetched from mview with findViewById and then cast by hand: TextView for mTvAdContent, title and desc, ImageView for mainImag, iconImage and closeBtn, and Button for clickBtn. HorizonSplashAdActivity does the same with a ViewGroup cast for mContainer. Those casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts are just noise and the IDE flags them as redundant. This relies on the project compiling against a recent enough SDK. That is probably true given the warnings, but I should confirm compileSdk before relying on it.

I'm dropping only the casts, not moving to view binding. That would touch layouts and the build setup for no gain here. Runtime behaviour stays the same: a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing new to test beyond a clean build and checking that the popup and splash screens still render and that the close listener still fires.